When an anti-addiction popup is showing, it covers the floating logo, so the player cannot tap the logo to open the user center until the popup is dismissed. A tap where the logo sits under the popup should open the user center exactly as a normal tap on the logo does. This should keep working after the logo is dragged to a new position or snaps back to an edge.

Today PopLogoWindow handles the tap itself. On ACTION_UP without dragging, onTouch disables the logo with setEnabled(false) and calls UserCenterFragment.show with USER_CENTER_URL. Touches only reach the logo's own view, so when an anti-addiction dialog lies on top, the logo never gets the event. The logo window can't see the popup's touches, but the popup side can. OperateSession appears to offer a touchTracker with track(x, y, action), so I can register the logo's current params.x and params.y and a callback there. The dialog can then run that callback when a touch lands near the logo. I'm not adding touch forwarding to every dialog class here.

The tap body moves into a small openUserCenter method, so the tracker callback and the normal ACTION_UP path do exactly the same thing. The registered position has to follow the logo. I register once after addView, again on every ACTION_MOVE update, and again after the edge snap in ACTION_UP. Otherwise a popup would answer touches at a stale spot. I still need to check how hide() and the disabled state interact with the tracker, since a hidden logo probably shouldn't be opened from behind a popup. A test should show an AgaDialog for a minor player, touch near the logo's resting spot, and check that the next started activity carries UserCenterFragment.